The timeline data source still declares its list helpers with raw `List` types. These include the error fallbacks that return null or an empty list, the seller list conversion, and the readers that parse cached like, view, browse, personalized and following history. Because of this, the compiler gives raw-type and unchecked warnings, and the element types are lost wherever these helpers feed the Observable chains. I want every one of these helpers to carry a proper element type. The behaviour must stay the same: the same null or empty fallbacks and the same parsing. The point is that the typed streams type-check cleanly.

Today every one of these helpers in TimelineDataSource returns a bare `List`. That covers the network error handlers such as onLikeHistoryError, onGoodSellersError, onBrowseHistoryError, onPersonalizedError and onFollowingError, and the cache error handlers such as onCachedLikeHistoryError, onCachedBrowseError, onCachedPersonalizedError and onCachedFollowingError. Most of them return null. emptyListOnError is the exception: it returns `new ArrayList()`, and its doc comment says view history falls back to an empty list and never to null. The readers are readCachedLikeHistory, readCachedViewHistory, readCachedBrowseHistory, readCachedPersonalizedItems and readCachedFollowingItems. Each one reads a cache string, wraps it in a JSONArray, and hands it to a parser: parseItems, CuratedItem.fromJsonArray, parseBrowseItems or parseItemList. toSellerList delegates to Seller.parseList.

The cause is only the raw return types. When these are used as method references in the Observable pipelines, the raw `List` leaks into the stream's type. The compiler then either warns about unchecked conversion or cannot infer the intended element type downstream. Similar typing work is going on elsewhere in the codebase, for example the search result data source now returns `Observable<SearchItem>`, so this file should match.

The readers and toSellerList each have one concrete element type, so I give them the exact type. readCachedLikeHistory, readCachedBrowseHistory, readCachedPersonalizedItems and readCachedFollowingItems become `List<Item>`. That assumes parseItems, parseBrowseItems and parseItemList really return lists of Item, which I still need to check against their signatures. readCachedViewHistory becomes `List<CuratedItem>`, which depends on what CuratedItem.fromJsonArray returns, and toSellerList becomes `List<Seller>`.

The error handlers are different. They have no element of their own to produce, and each one sits in a chain whose element type is set by its sibling reader or mapper. I could hard-code `List<Item>` on each one. Instead I make them generic, `<T> List<T>`, so the type is inferred from the onErrorReturn or equivalent call site. A handler then cannot drift out of step with its stream if that stream's element type changes later. Returning null or `new ArrayList<>()` works for any T, so no casts are needed. Making them generic also means I don't have to work out, chain by chain, whether the element type is Item, CuratedItem or Seller.

Edge cases: the null fallbacks stay null, and the doc comment on onLikeHistoryError says the view model treats null as no like history, so that contract holds. emptyListOnError still returns a fresh mutable list rather than a shared immutable one, so a caller that appends to it keeps working. Type inference on the generic handlers can fail where a method reference is passed into a context with no target type. I need to check each call site, and probably the Observable.zip or combine calls nearby, to confirm inference succeeds without explicit type witnesses. The readers still declare JSONException. A caller that stored their results in a raw variable will compile either way, though it may still get unchecked warnings.

For tests, I would pin down four things. Each error handler still yields null, except the view-history one, which yields an empty list. Each cached reader parses a stored JSON array into the expected element type. Malformed cache text still makes the reader throw JSONException, which the matching handler then converts. A compile-level check that the streams expose typed lists is also worth having.